Several paged-list view models (orders, discount coupons, starfish refund records) each carry the same hand-written coroutine block. It calls the API, passes the page to the callback on the main thread, and on failure calls back with null before rethrowing. The copies can drift apart. I want this paging behaviour defined once and shared, with what each list sees staying exactly the same.

In OrderViewModel the order-list request launches a coroutine and builds the request body from orderStatus, page and pageSize. It runs the result through ApiRepository.dealApiResult and switches to Dispatchers.Main to hand it to callBack. If an exception occurs, it calls callBack(null) on Main so the list can stop refreshing, then rethrows so the usual error prompt still appears. DiscountCouponViewModel and StarfishRefundRecordViewModel repeat this block almost word for word. Only the service call and the body fields differ.

I'll pull the shared part into an extension on BaseViewModel. It takes the callback plus a suspend lambda that returns the ResponseWrapper<ResponseList<T>>. Each view model then only says which service call to make. An extension keeps BaseViewModel untouched, and it reuses the launch each view model already calls. The callback type stays ResponseList<out T>?, so callers don't change. The Dispatchers and withContext imports go away from each view model. A test should check three things: success delivers the result on Main; failure delivers null on Main; the exception still propagates instead of being swallowed.